The activity screens are cluttered with noise that the IDE and lint keep flagging. Nearly every view lookup carries an explicit cast to the view type, even though the lookup already yields the right type from the variable it is assigned to. A few preference checks also box an int read from SharedPreferences into an Integer only to compare it with 0. This is spread across the assessment editor, the main activity and the schedule editors. I want that redundancy gone so the code reads cleanly and the warnings disappear, with no change to how any screen behaves.

Right now onCreate in Assessment_Editor wires up every view by casting the result of findViewById: TextView for the warnings, CardView, EditText and Button for the register form, DrawerLayout for Major_Container, FloatingActionButton and ScrollView for the fab and main_drawer, NavigationView for the drawer menu, and then six casts for each of the fifteen subject blocks (button, assessment button, GridLayout data table, name, card, exit). The number-of-courses check wraps course_numbers.getInt("number_of_courses",0) in Integer.valueOf before comparing it with 0. The other activities follow the same habits. MainActivity has a switch on Integer.valueOf(page.getInt("page", 0)), and StudySchedule_Editor casts getInt results to Integer before comparing them with 0.

None of this does any work. findViewById is generic, so its return type is inferred from whatever it is assigned to. MainActivity already relies on that in its unchanged AdView lookup, which has no cast, so the compile SDK clearly supports it. That means each cast is redundant, and the IDE flags every one. The Integer.valueOf and (Integer) wrappers box a primitive and then let the comparison or the switch unbox it again. The result is identical, with an extra object and a warning on top.

So I will drop the casts and keep the assignments as they are. I prefer this over converting the screens to view binding or collapsing the fifteen subject blocks into arrays and a loop. Both of those would touch layouts and every use site, and they would be a refactor, not a cleanup. The goal is zero behaviour change. For the preference reads I compare the primitive from getInt directly and switch on it directly. The seeding logic stays the same: a missing number_of_courses still reads as 0 and is written back as 0, and request_id and allow_id are still seeded to 1 only when they read 0. The page switch still maps 0 through 4 to the same cases, and any other value falls through as before.

The edge case to watch is type inference. It only works where the call's result goes straight into a typed variable or field, and in this file every lookup is a plain assignment like that. The local stud_naviagtion is declared as NavigationView, so inference covers it. For fields, the inferred type is the declared field type rather than the old cast target. I should still check that each field's declaration matches the cast I am removing, and it probably does. If a layout id pointed at a different widget class, the app would still fail with a ClassCastException at the same assignment, so runtime behaviour on a bad id is unchanged. The extra parentheses in main_drawer's lookup are harmless and can stay.

The same treatment has to go into MainActivity, including the drawer lookup repeated in onBackPressed, and into ClassSchedule_Editor's block of buttons, tables, text views, the checkbox and class_drawer, and into StudySchedule_Editor's two preference checks. Casts that feed a method argument or a chained call, rather than an assignment, would have to stay. I should keep an eye out for those as I go, though none appear in the assignments I am editing here.

There is no new behaviour to test, so a passing build is the main check: the project should compile with no new errors, and the redundant-cast and unnecessary-boxing warnings should be gone from these files. A smoke pass should open the assessment editor, add a course and an assessment, expand a subject card, and use the navigation drawer. It should also start the main activity fresh (page 0) and with a saved tab, and open the study schedule editor on first launch. That pins down that the views still resolve and the preference seeding still happens.